The fragments keep their list adapter in a field named `callback`, which reads like a listener rather than the adapter that holds the rows and takes native ads. The field should be named for what it is, so the click and ad-loading code is easier to follow and harder to misuse.

In `PodcastClickListener`, `onItemAction` null-checks the row through `fragment.callback.items.get(position)` but builds the intent extras from `fragment.items.get(position)`. The comment already says the check looks at "the adapter's row". The ad-loaded path also calls `fragment.callback.addNativeAds(fragment.nativeAds)` after a null check on `callback`. So the field is clearly the adapter, and the name `callback` hides that. I'm renaming it to `adapter` rather than adding a getter or an alias, because a second name for the same object would leave both in use.

The rename is mechanical, so the behaviour stays the same. The null check before `addNativeAds` stays in place, since the adapter may not exist yet on the first page. The field declarations in the fragments and every other reader, such as `CountryClickListener` and probably the category listener, need the same update or the build breaks. It only compiles once every use is renamed. A test could pin down that ads loaded before the adapter exists are still added once it is created.